The casino stake offer mapping no longer compiles against the current rules, terms and config models, whose field names have changed. The rules and terms content is HTML, and the terms need a flag saying whether they start expanded. The mapping should match the models again so the offer details build and show correctly.

In combineOffer, the offer's rules and terms are filled from the details DTO's article. CasinoStakeOfferRules gets howToPlay through a parameter named text. StakeOfferTerms gets termsAndConditions through text, plus shouldExpand, which reads shouldExpandTermsAndConditions from the casinoStakeOffersConfig of the setup config and falls back to false. Those names no longer match the constructors and config. The rules model now expects rulesHtml, the terms model expects termsHtml and expandedByDefault, and the config exposes autoExpandTerms. The new names also make plain that the content is HTML and not plain text.

I'm only changing the names at this call site. The values stay the same: orEmpty() still turns a missing article into an empty string, and the false fallback stays when the config section is absent. Since no other files change, I should still check that nothing else calls these constructors with the old names. A mapper test should pin down that howToPlay and termsAndConditions land in the HTML fields, and that expandedByDefault follows autoExpandTerms, including the null-config case.